The wallet's dialog helpers need to drive the shared dialog config. That covers the confirm dialog with cancel and confirm buttons, the single-button dialog, and the one-button alert. Today the config has no place for their button visibility, single-button text and click listeners, or alert-specific behaviour. Callers also have to assign fields one by one. The config should carry these settings so the helpers and their callers can build and show these dialogs.

Right now DialogConfig holds title, message, positive and negative texts and listeners, inputText, tag, footer text and listener, plus cancel and dismiss listeners. Its describe() only uses the message. The show helpers in FileUtils need more than that. showConfirmDialog has to take a confirm listener that stays separate from positiveListener, because it remaps positiveListener itself. showSingleButtonDialog needs its own button text and listener, and the alert variant needs its own button listener and a dismiss flag. Folding these into the existing fields would clash with the remapping the helpers do: title becomes inputText, message becomes tag, positiveText becomes footerText. So I'm adding dedicated fields: show flags for the negative and positive buttons, positiveClickListener, singleButtonText, showSingleButton, singleButtonClickListener, alertButtonListener and alertAutoDismiss. The listeners and text are nullable.

TwoButtonDialog reads its title from inputText and its message from tag. Callers like OnlineTopUpDetailActivity and AutoTopUpActivity now set inputText, tag, positiveText, footerText, footerListener and positiveListener. Chainable setters for those fields keep that tidy and match the existing builder style. describe() stays message-only. A test should check that each helper copies the new fields into the slots the dialog reads, and that each setter returns the same instance.